Resetting navigation to a new root screen does not reliably clear what was there before. Screens from the back stack can come back or stay hidden underneath after the reset. A reset should leave only the new screen, with nothing left to return to.

When the back stack is not empty, the navigator pops everything from entry 0 with POP_BACK_STACK_INCLUSIVE. It then reads fragmentManager.fragments and removes those fragments. The trouble is that popBackStack only queues the pop. The fragments list is read before the pop has run, so the fragments that reversing the stack would bring back are not in it. When the queued pop runs later, those fragments return on top of, or under, the new root. That leaves stale screens and broken back behaviour.

The fix is to run the pop at once with popBackStackImmediate, so the list already holds what the pop brings back. I could also keep popBackStack and call executePendingTransactions, but the immediate form says the same thing in a single call. I still need to check where this is called from. popBackStackImmediate probably cannot run while the manager is already executing transactions or after its state has been saved. I will also update the comment to explain why the pop is immediate. A test should push a few screens, reset to a new root, and assert that only the new fragment is attached and that back does not reveal any earlier one.